The address DAO still talks to the database through unclear single-letter calls (b, c, j, f, and e.b for live data), a project-local statement wrapper and a local query helper. The comments even have to guess what the calls do. The database class and its sibling DAOs are moving onto the standard androidx Room types. The address DAO should do the same, so that it compiles against the same database type and each call says what it does. Inserting, deleting by id and querying saved addresses by country, including the observable list, must behave exactly as they do today.

Today `insert` calls `database.b()` and then `database.c()`, runs `insertAdapter.insert(address)`, calls `database.j()` at the end of the try block and `database.f()` in finally. The comment above it admits that the first two calls "presumably" check access and open the transaction. `deleteById` follows the same pattern. It calls `b()`, acquires the shared delete statement and binds the id through `sqliteStatement` (NULL when the id is null). It then brackets `executeUpdateDelete` with `c()`, `j()` and `f()`, and releases the statement in finally. Both queries build a `RoomStatement` and read through `DbUtil.query`. `observeByCountry` gets its LiveData from `database.e.b(new String[]{"t_address"}, false, callable)`.

The need comes from the rest of the data layer. The database class now imports `InvalidationTracker`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from androidx. New DAOs such as `PendingOrderDaoImpl` and `MenuIdsDaoImpl` use `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and they read through `RoomSQLiteQuery` and `DBUtil`. Left as it is, this DAO points at names that no longer line up with the database it is handed, and its opaque calls make reviewing the transaction logic guesswork.

I am choosing a name-for-name mapping over a full rewrite. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `j` becomes `setTransactionSuccessful`, `f` becomes `endTransaction`, and `e.b` becomes `getInvalidationTracker().createLiveData`. `RoomStatement` becomes `RoomSQLiteQuery` and `DbUtil` becomes `DBUtil`. The sibling DAOs suggest a bigger option: drop the `SqlStatement` wrapper and bind straight onto `SupportSQLiteStatement`, as `PendingOrderDaoImpl` does with `StoreMenuDaoImpl.bindString`. That is a larger edit across the 18-column bind and the cursor mapping, with more room for slips. So I keep `SqlStatement` and only switch its bound field to `delegate`. `CursorUtil.p` stays as it is. I still need to confirm that `SqlStatement` actually exposes `delegate` and that `deleteByIdStatement` and `insertAdapter` still hand out that type.

Ordering must not drift. In `deleteById` the id is bound before the transaction begins. `endTransaction` runs before `release(stmt)` in the same finally, so the shared statement goes back even when the delete throws. In `insert`, `setTransactionSuccessful` stays the last statement of the try block, so a failed insert rolls back. Null handling stays the same: a null id or country binds NULL, and since `= NULL` never matches, that deletes or returns nothing. The `false` in-transaction flag passed to `createLiveData` and the `"t_address"` table array stay as they are, so observers still refresh on any change to that table. The cursor is still closed in finally on both read paths.

Beyond this file, the `SqlStatement` field rename and the new imports have to line up, and the `database` field has to be a `RoomDatabase` or a subclass of it. I still need to check that. The other DAOs referenced from the database class probably need the same treatment before the module builds.

A test on an in-memory Room database should pin down the following. An inserted address with `savedAddressType` 1 comes back from `getByCountry` for its country. Other types and other countries do not. Results are ordered by `updatedAt` descending. `deleteById` removes exactly that row. `deleteById(null)` deletes nothing. The shared delete statement works on a second call after release. `observeByCountry` emits a fresh list after an insert or delete on `t_address`. Finally, an exception thrown inside the insert leaves no row behind.